The decoration-clue form screen has drifted out of step with the code around it. Its view-callback names no longer match its contract, which now uses setCommunityList and onPostResult and is moving from ArrayList to List. It also still calls presenter methods and a button-style helper under old names. The screen should line up again with its contract, its presenter and the shared button-style helper, so the project builds. The form's behaviour must not change: the same validation order, the same default community, the same toast-versus-dialog split, and the same confirm-button styling.

Right now DecorationClueActivity declares showServiceCenters(ArrayList), showSubmitResult, getClueData and checkInput, all marked @Override. DecorationClueContract's view side declares setCommunityList and onPostResult, and it is moving from ArrayList to List. Those overrides therefore no longer match anything in the interface, and the required methods go unimplemented. The activity also calls presenter.loadServiceCenters() from the error dialog's confirm path and presenter.submitClue() from the confirm button. It calls ButtonStyleUtils.applySolidStyle, which the other publish-trade screens are switching to setSolidStyle.

The cause is plain naming drift. The contract is shared with the presenter and the model, so it is the source of truth. I'll rename the activity's members to match it rather than renaming the contract back. getClueData becomes getClueDataInfo and checkInput becomes checkDataValid. I still need to confirm that the contract actually declares those two names. I also need to confirm the presenter exposes getCommunityList() and submitClueData(), because those are the calls I'll switch to. ClientClueContract keeps the name showServiceCenters and only changes its type to List. That confirms the renaming here belongs to the decoration-clue contract alone and isn't a project-wide convention I should spread.

The list type follows the contract. The serviceCenters field, the setCommunityList parameter and the import all move to List, and ArrayList is no longer imported. Elsewhere the presenter assigns result.data straight into an ArrayList, so the bean probably hands back an ArrayList, which a List can hold. Keeping the concrete ArrayList type on the activity would force a cast or copy for no benefit.

The behaviour has to stay exactly as it is. setCommunityList still treats null or empty as having no centers, and it still takes only the first group of the first center as the default. If that center has no groups, the error dialog still appears while hasServiceCenters stays true. The confirm path in that dialog still re-requests the list. resetForm clears the fields, restyles the button and re-applies the cached list, so it must call the renamed setCommunityList. Otherwise the default community and its ids won't come back after clearing. onPostResult still assumes a non-null message and still toasts only the exact "抱歉,该客户在保护期中" text; anything else opens the dialog. updateConfirmButton still checks only for a length of 11 together with hasServiceCenters. The comments that name showServiceCenters need updating to setCommunityList so they stay accurate.

Outside this file, ButtonStyleUtils needs its method under the new name, and every other caller has to move with it. The publish-trade activities and presenter are taking their own renames too. I should search the project for any remaining applySolidStyle, loadServiceCenters or submitClue references tied to this screen so nothing half-renamed is left behind.

For tests, the first thing to check is that the project compiles with the activity implementing every contract method. Beyond that, a presenter-driven test should pass null, an empty list, and a list whose first center has no groups to setCommunityList. It should then assert hasServiceCenters and the dialog outcome. It should also check that the confirm button turns solid only with an 11-character mobile and loaded centers, and that checkDataValid reports the community problem before the mobile one and shows at most one message. Finally, onPostResult should toast only for the protection-period text, and resetForm should bring the default community back.